The crash-log reporter, like the push controller and the main screen, turns its data into JSON through a helper imported as com.a.a.e. Its name is unclear and its calls (e().a(...)) are unreadable. Serialization should use Gson directly, with its readable toJson/fromJson calls, and behave the same way.

Today ReporterLocalData imports com.a.a.e. In its receive path it builds an ErrorLogBean holding errorInfo and logs it as new e().a(errorLogBean). It is unclear what that class is, so anyone reading the line has to guess that it produces JSON. The same pattern shows up in PushController.sendCommand, in its debug log, and in MainActivity's update check and key-event JS bridge. So the fix should be consistent across all of them, not local to this file. I'm swapping the import for com.google.gson.Gson and calling new Gson().toJson(errorLogBean).

Here the JSON only goes into a Logger.info message. The upload itself, which depends on errorInfo not being empty, stays as it is. ErrorLogBean is a plain POJO with one errorInfo field, so Gson's default reflection should produce {"errorInfo":...}. I'm not adding a shared Gson instance, because the surrounding code already constructs one per call. The build needs a Gson dependency, which still needs a check. A test should confirm that serializing an ErrorLogBean yields that field name, and that a null errorInfo serializes without failing.